The SSO screens (password recovery, password reset, registration, WeChat binding) show toast messages through a scattered set of ToastUtil variants: show, showText, showSuccess, showError and showNotice. They also get their network service through RetrofitFactory.getService. Both the toast helper and the service factory are being consolidated. The SSO flows need to move onto the unified entry points. The aim is one consistent way to display messages and obtain the auth API. The same texts should appear as before: server messages, network errors and success notices.

In the password-by-phone screen today, the SMS callback and the checkPwdPhoneCode request pick a toast method by payload type. A server message goes through ToastUtil.showText and a string resource goes through ToastUtil.show. The request itself is built from RetrofitFactory.getService(context). Sibling screens add showSuccess, showError and showNotice on top of that. The variants probably differed only in styling. As the helpers converge on one showToast that takes either a resource id or a string, every call site has to follow. The factory's getService likewise gives way to createAuthService, so every call of getService in these screens changes with it.

I'm mapping each old call one-to-one onto showToast and keeping the same argument. Which message appears on which branch stays exactly as it is. A false success flag still shows response.message or smsBean.message. A null response, a non-2xx response or a null body still falls through to sso_error_network. onError and onFailure still dismiss the loading dialog first. Wherever phoneCodeView.cancelCountDown() ran before, it still runs. I'm not collapsing the branches or adding shared error handling, because the point is a mechanical migration and not a behaviour change. The visual distinction between success, error and notice toasts goes away. That is accepted as part of unifying the helper.

The same replacement has to happen in SSOPwdResetActivity, SSOPwdActivity, SSORegActivity, SSORegSubmitActivity, SSOWeChatBindActivity and WechatRegFragment. Any remaining caller of the old names elsewhere still needs a search. Tests should check that the right message reaches showToast on each branch: server message on failure, network string on null or failed responses, success string after a reset. They should also check that the countdown is cancelled on SMS failures and that requests go through the auth service.